The rest countdown screens between exercises keep running while the app is in the background. If the user switches apps or locks the phone during a rest, the timer still counts down. It may finish and launch the next exercise screen out of sight, and the next exercise's name gets announced to nobody. The countdown should pause when the screen is no longer visible and continue from where it stopped when the user returns. The end of a resumed rest should also respect the whistle and voice sound settings, as the uninterrupted countdown presumably does.

Today Pause_23 starts an anonymous helper CountDownTimer in onCreate and never keeps a reference to it. Pausing works indirectly: a handler sets isPaused or isCanceled, and the next tick, within 100 ms, calls cancel() and saves timeRemaining. The continue button then creates a fresh anonymous timer from timeRemaining. onStop only stops the GIF animation, so nothing halts the countdown when the activity goes to the background. Its onFinish fires and starts MainActivity23 while the user is elsewhere. The resumed timer's onFinish also always queues the TTS name and never plays the whistle. The "pito" and "voz" preferences are ignored on that path, although the screen probably honours them elsewhere.

I will keep the timer in a field, countDownTimer, and assign both the initial timer and the resume timer to it. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I set isPaused, cancel the timer directly, and remember with resumeOnStart that the pause came from leaving the screen. In onStart I clear that flag and call performClick on the continue button. That path already rebuilds the timer from timeRemaining and resets the flags, so I reuse it instead of copying the resume logic. Cancelling directly, rather than relying on the tick-based self-cancel, stops the timer in the background before the next tick. Still, timeRemaining comes only from ticks, so up to one tick interval can be lost. The continue handler will also cancel any existing timer before creating a new one, so two timers can never run at once.

There are edge cases. If the user paused manually before leaving, resumeOnStart stays false and the screen comes back still paused, which is right. The onStop cancel assumes countDownTimer is non-null; it is assigned in onCreate, so that holds. The same pattern belongs in the sibling pause screens such as P6, Pause_19, P9 and probably others.

A test should background the activity mid-countdown and confirm that MainActivity23 does not launch. On return, the countdown should resume near its prior value and not from the full duration. With "pito" or "voz" off, the matching sound should not play when a resumed countdown finishes.